The workflow-add screen's code is cluttered with explicit casts that the compiler no longer needs. There are casts on each view lookup, on the response body and on the selected lead. These produce "redundant cast" warnings and make the file harder to read. Please remove the redundant casts so the code is cleaner and quieter under lint. Behaviour must stay exactly the same.

In onCreate, WorkflowAddActivity looks up mProgressView, mAnimateView, listWorkflow, dealValueView and leadNameView through findViewById. Each lookup is cast to RelativeLayout, ImageView, ListView, EditText or TextView. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The same is true in the success path of the response callback. response.body() is probably already typed as AppData through the Retrofit Call's generic parameter. getSelectedLeads() probably returns a typed list of AppData.Lead, so the casts to AppData and AppData.Lead add nothing. I still need to confirm both of those declarations in the project before dropping the casts. If either is a raw type, removing the cast would break compilation.

I am not restructuring anything. I keep the lookup of the lead through selectedLeadIndex, the null checks on data and data.instance, and the progress-view handling. The generic inference keeps the same runtime type checks at the assignment, so behaviour does not change. A wrong view type would still fail at run time as before. There is nothing new to test. The existing flow is the check: a build without cast warnings, and adding a workflow still appends the instance id to the selected lead's instance_ids.